When the app reads a pending result back from a saved Bundle on API 34 and above, it goes through a project-local compat helper rather than the standard AndroidX BundleCompat. The typed Parcelable read should use the AndroidX library, so this path behaves the same as the rest of the Android ecosystem and the in-house wrapper no longer has to be maintained.

Right now AppNavigationLambda imports compat.BundleCompat and, when sdkInt is at least UPSIDE_DOWN_CAKE, calls its getParcelableCompat(bundle, key, PendingResult.class). Below that level the code makes an untyped bundle.getParcelable(key) call and filters the result with isInstance, so a value of the wrong type comes back as null. I'm switching only the branch for API 34 and up to androidx.core.os.BundleCompat.getParcelable, which takes the same arguments: bundle, key and class. I'm keeping the explicit SDK branch and the manual fallback instead of folding everything into the AndroidX call. Those lines already state their behaviour in the comment, and collapsing them would widen the change.

The import moves from the compat package to androidx.core.os. That probably means the project needs a dependency on androidx.core, which still needs checking. Any other callers of the local helper also need a look before it can be retired. A test should check three things: on API 34 and up a stored PendingResult is read back, a Parcelable of a different type gives null, and a missing key gives null.